When a seller marks an order as ready to ship and enters an invoice number, that number is lost. The shipment update sends only the status, provider and tracking number. After a successful submit, the invoice screen does not move on to the ready-to-ship screen. The entered invoice number should reach the server, carry through to the next screen and appear when shipment data is logged.

Right now OrderShipment holds only status, shippingProvider and trackingNumber. Both factories, createOrderShipment and createNewStatus, go through a three-argument private constructor, and toString prints just those three fields. Whatever the seller types into InvoiceNumberFragment therefore never makes it into the serialized shipment body. I'll add an invoiceNumber field serialized as "invoice_number". I'll widen the private constructor and createOrderShipment to take it as @Nullable, keeping it optional like the tracking number. createNewStatus passes null, since a bare status change has no invoice. I'll also add the field to toString so logs show it. I'm not adding a separate overload, because an explicit parameter makes every caller decide what to pass.

The ripple effects are elsewhere. updateShipmentStatus in OrderActivity needs an invoiceNumber parameter to forward into createOrderShipment. Any other callers of createOrderShipment still need a look, because each one must now pass something. The ready-to-ship redirect event should carry the submitted invoice number. InvoiceNumberFragment should fire that redirect on success, so the next screen shows the number just entered rather than the stale stored one. A test should serialize a shipment built with an invoice number and check that "invoice_number" appears. It should also check that createNewStatus leaves the invoice number null, and that toString includes the new field.